The JSON-to-TypedValue converter keeps its lazily provided JsonContext in a field and constructor parameter called just `jc`. The same terse name is carried into the generated Dagger inject adapter, which calls its binding field `jc` as well. The abbreviation makes the converter and its adapter harder to read and search. I want the dependency named descriptively and consistently in both places, with no change in behaviour. Resolution should stay deferred, so JsonContext is still only obtained when a conversion actually runs.

Right now TypeServiceBackedJsonToTypedValueConverter takes a Lazy<JsonContext> in its @Inject constructor and stores it in a field named `jc`. convertToJson calls `jc.get()`, and so does the non-empty branch of the parsing method. Null or empty input skips parsing and returns a TypedValue of TypeMappings.Null.type. The inject adapter mirrors this. Its `jc` binding is requested in attach() under the key "dagger.Lazy<com.appiancorp.type.json.JsonContext>", added to getBindings in getDependencies, and passed to the constructor in get(). The adapter's comment explains that `jc.get()` there returns the Lazy itself, not a resolved JsonContext.

The fix is a plain rename to `jsonContext` across the converter's field, constructor parameter and both call sites. The adapter's binding field, its three uses and the comment in get() get the same rename. A shorter alias or only renaming the converter would keep the two files out of step, and the adapter's naming exists to mirror the constructor parameter. The binding key string must not change. It is keyed on the type, including the Lazy wrapper, not on the parameter name, so it stays exactly as it is. The binding also stays in getBindings, because it feeds the constructor.

The behaviour should be identical, so existing tests should cover it. A useful check is that constructing the converter through the adapter does not resolve JsonContext. Resolution should happen only on the first conversion of non-empty input or on convertToJson. Empty input should still yield a Null-typed TypedValue without touching the context. It is probably worth a quick search for any other reference to `jc` on this class, such as reflection or tests.